Looking up enumeration values in an XML Schema by simple type name crashes in two situations. It fails when the schema DOM was parsed without namespace support. It also fails when an enumeration sits outside any simpleType, for example inside a complexType's simpleContent restriction. The lookup should return the right values for the named simpleType in both cases and skip unrelated enumerations, so ordinary schemas work whichever way the document was parsed.

Right now getEnumerationValues calls getLocalName() and interns the result on the element, on each ancestor while climbing, and on each element sibling. A DOM built without namespace awareness returns null local names, so the first intern() throws. There is a second failure that occurs even in a namespace-aware DOM. When an enumeration has no simpleType ancestor, the climb keeps going up to the Document node. Its local name is also null, so the loop dies there instead of reaching null and moving on.

I'll add one small static helper that returns the local name and falls back to the node name when the local name is null. This matches the note that setDocument treats non-namespaced DOMs the same way. I'll use it at all three call sites rather than adding null checks inline at each one. With it, the Document node reports "#document", the climb ends at null, and an enumeration with no simpleType ancestor is simply skipped. The loop comment should also say that null is a possible outcome. A test should put a complexType enumeration before the target simpleType and expect exactly "nM", "mV" in order, from both a namespace-aware parse and a plain DocumentBuilderFactory parse. Alongside this, ElementUtilities' NS helpers should compare by the local part of prefixed qualified names.